The test store can grant a user a bought product, but every grant leaves the order in the same state. A test cannot set up a title with no licence left, so nothing checks that My Media offers such a title again instead of downloading it.

Today `grant` in `StoreProcess` posts only userId, productId and pricingTypeCode to `/stub/grant`. The stub store therefore decides on its own how many licences the order has left. I want a four-argument `grant` that also sends a `license` count. The three-argument form stays and delegates with 1, so existing tests keep their calls. The three-argument form will now send the count explicitly instead of leaving it to the stub. I still need to confirm the stub's current default is one licence, or those tests would quietly change. The stub's grant handler also has to read the new `license` parameter and store it on the order. That sits on the stub's side and needs its own change.

Adding an overload is better than changing the existing signature, which would touch every current caller for no gain. A new test should grant one title with 0 licences and a rental with the default. For the zero-licence title, the detail screen should show the buy offer and no HD or SD download. The rental should still download, and it should go back to downloadable after Remove from device.